Desk360Constants.initDesk360 always returns null, so the app has no way to open the support-ticket screens. It should prepare the ticket module from its arguments and hand back an Intent for the ticket list. Its network callbacks must arrive on the main thread so the screens can update their views.

KatanaControl builds its Retrofit ApiInterface once in initRetrofit. The method is private and is reached only through the start path, which starts an activity itself. The Kotlin entry point in Desk360Constants has to set katanaModel, build the API, and return the list's Intent without starting it, so initRetrofit must become public. Otherwise I would need a second start variant that only builds an Intent. Because initRetrofit keeps the first base URL and client, a later call with a different model still reuses them, and I am not changing that.

TicketListActivity touches views and the RecyclerView adapter inside onResponse and onFailure. Retrofit posts callbacks to the main thread by itself only on a VM it recognises as Dalvik, so I set a callbackExecutor that posts to a Handler on the main Looper. A test should check that enqueue callbacks run on the main looper and that the returned Intent targets TicketListActivity.